The wallpaper screen's download helper and completion callback use parameter names (position, selectService) that hide what the integer actually is: a request-type code. This misleads readers, so the names should say what the value means, in line with the themes screen.

In WallpaperActivity, callLoadMore takes an int called position and hands it straight to GetDataFromServer. That int comes back in onTaskComplete as selectService and is switched on against WALLPAPER_DOWNLOAD_CODE. So it is a request-type code that tags the call and routes the reply. It is not a list position and not a service choice. The name position is the worse of the two, since a list position is a real thing in this kind of screen. I will rename both parameters to requestType and keep them matching, so it is clear the same value goes out and comes back.

This is a pure rename. The URL, the status flag and the switch cases all stay the same, and the empty-reply fallback to cached JSON is untouched. I am making the same rename in ThemesActivity, where page and count have the same problem, so the two screens read alike. Since nothing changes in behaviour, the existing checks only need to confirm that it still compiles and that downloads still reach the right case.